On the personal info screen, saving a profile can leave the user stuck. If the server answers with anything other than HTTP 200 and errorCode "0", the progress dialog never closes and nothing tells the user the update failed. Binding the vehicle plate has the same problem: when that request fails, nothing appears on screen. Every failed update should close the dialog and show "数据更新失败", so people know to retry rather than wait on a spinner that never finishes.

Right now handleUpdateResponse does all its work inside the status-200 check and the errorCode "0" check. There it dismisses progressDialog, starts the plate request, copies the avatar, mobile and nickname into loginBean, and saves it under "loginBackBean". Any other status or error code falls through and the method ends, so the dialog opened before upDataUserInfo stays on screen. The comment above the call says the same: on the success callback, the dialog only closes on that one path. In submitVehicleBinding the failure callback is empty, so a network error there is silent, and the plate is never saved locally.

I want the success path to stay as it is and to return right after saving loginBean. After the checks I add a single fallback: dismiss progressDialog if it isn't null, then show "数据更新失败" through ToastUtil.show2. Putting this after both checks covers a non-200 status and a 200 with a bad error code in one place, so I don't need two else branches. The null check costs nothing, since the method is public and the dialog field may not be set. In the plate-binding failure callback I show the same text, because to the user it is the same operation failing. The doc comments on the call site, on submitVehicleBinding and on handleUpdateResponse need to match the new behaviour. The list fragments in this effort show "网络异常，加载失败" on their own failures; on this screen I keep "数据更新失败", since this is an update, not a load.

A test should check three things. A 200 with errorCode "0" closes the dialog, saves loginBean and shows no failure toast. A non-200 status, or a 200 with any other error code, closes the dialog, shows "数据更新失败" and leaves loginBean unsaved. A failed plate request shows the toast and does not save the plate.